The catalog goods list no longer lines up with the product card components or with the UI state. Its item loop calls card functions and argument names that don't match the catalog grid and list card variants, and it passes the old argument names to the goods actions. Grid cards also open an item only on a long press, while list cards open on a normal tap. The goods list should render each item with the catalog grid or list card, depending on the layout. A plain tap should open the item in both layouts, and every card interaction should reach its matching goods action.

Inside `GoodsList`, the `items(uiState.items)` block chooses a card by `uiState.isGrid`. The grid branch calls `gb.cydatra.pro.ui.model.ProductCard(data = item, …)`, which names the model type rather than any card composable, so it is unclear what that call was meant to resolve to. The list branch calls `productcard.variants.content(…)`. Both branches use parameter names like `onQuantumSelect`/`onSelectQuantum`, `onInput`/`onTextChange`, `onFocusChange` and `isInCart`, and they build `GoodsAction` values with `data =`, `quantumState =` and `input =`. The grid branch wires `OnItemClick` to `onLongClick`, and its comment says so. The list branch already uses `onClick`.

The cause is that the card layer and the state have moved on. `GoodsUiState.items` is becoming `List<ProductCard>`. The catalog variants, `ProductCardGridCatalog` in `productcard.variants` and `ProductCardListCatalog`, take `item`, `isActive` and the callbacks `onQuantumSelected`, `onTextInput`, `onFocusChanged` and `onClick`. I import both and call them directly rather than keeping fully qualified calls. The actions get their current argument names: `OnQuantumSelected(item, newQuantum)`, `OnTextInput(item, newText)` and `OnFocusChanged(item, isFocused)`. `uiState.canShowAddToCart` goes into `isActive` in both branches. In the cards, `isActive` drives the promotion date through `ProductAction(hideDate = !isActive, …)`, so the date only shows when add-to-cart is available. That matches what `isInCart` carried before.

For the grid branch I could look for a long-click parameter on the grid catalog card, but the variant exposes `onClick`, and a plain tap opening the item matches the list branch. Opening on a plain tap in both layouts is the behaviour I want, so I switch to `onClick` and fix the comment. For the list branch, `isEditable` now goes to `isSelectable`. The old constant flags `isEditableItem = true` and `isCategoryEnabled = true` probably map onto `showQuantity = true` and `showDetails = true`. I should confirm that against the list card's body before relying on it, because a wrong mapping would quietly hide the quantity stepper or the details. The tablet note on the list branch ("three per row") describes layout outside this call, and I leave it alone.

Other pieces have to move at the same time. `GoodsUiState` imports `ProductCard`. The card files take `QuantumState` from `gb.cydatra.pro.ui.model.ProductCard.QuantumState`. `ProductAction` has a single `hideDate`/`date` signature, and every caller has to be updated to it, including the main-screen widget with its `fontSize = 8.sp`. The `GoodsAction` constructors need to be checked for the new parameter names, and the view model code that fills `items` has to produce `ProductCard` values.

A UI test should render the list in both `isGrid` states. It should pin down that a plain click dispatches `GoodsAction.OnItemClick` with the tapped item, and that the plus, minus, add-to-cart, text input, focus and quantum callbacks each produce the matching action carrying the same item. It should also check that the promotion date is hidden when `canShowAddToCart` is false and shown when it is true.